The favourite test in NewsJobsTest is unreliable. It opens the "长护险试点扩大" article and taps the favourite button, but the news list items have favourite buttons with the same id. A lookup across the whole activity can therefore return a list item's button instead of the article page's. The test should toggle the favourite on the opened article itself, so that "收藏成功" / "已取消收藏" and isFavourite really check the detail page.

Right now the test waits until `main.findViewById(R.id.ll_collect)` is non-null and shown, then clicks it twice. `findViewById` on the activity returns the first match in the view tree. The list rows use the same `ll_collect` id, so the match may be a list row's button and not the article page's. Which one wins depends on tree order, which is probably why the test passes or fails depending on layout. I'll scope the lookup to the `NewsDetailFragment`. I'll walk `getSupportFragmentManager().getFragments()` and recurse into each added fragment's child manager, since the detail fragment may be nested. When I find a `NewsDetailFragment` whose view exists, I take `ll_collect` from that view.

The `until` lambda can't reassign a local, so I keep the found view in a one-element array. Both clicks reuse that same reference, so they act on the same button. A fragment with a null view is skipped rather than matched. Unadded fragments are not recursed into, because their child manager may not be usable. The test should show that tapping the detail button sets `isFavourite(u.uactId, a.contId)` and shows "收藏成功". A second tap should clear it and show "已取消收藏".